The versus screen's fav-click listener is private to VersusView, so other code in the same module, such as sibling classes or tests, cannot set or inspect it. Separately, stopping the running animations calls an unclearly named particle-system method that does not say what it does. The listener should be reachable module-wide, and the stop path should read clearly.

Right now `onFavClickListener` is a private var, so anything outside VersusView that wants to wire up or check the favourite callback has nothing to reach. Making it `internal` keeps it out of the public API while letting the module use it. I prefer that to adding a public setter, which would only widen the surface beyond what this module needs. I still need to check whether other code in the module should now assign the property directly.

The stop routine cancels `lhsSlideJob`, `rhsSlideJob` and both alpha animators, then calls `particleSystem?.a()` before resetting `animationState` to 0. The name `a` does not say what it does. I want this call to stop the particles explicitly, so `ParticleSystem` probably needs a clearly named cancel method, and any other callers of `a()` need to move to it. The null-safe call stays, so a view with no particle system still stops cleanly. A test should check that stopping the animations cancels an active particle system and that `animationState` ends at 0.